The generated view-binding classes look up child views through a helper with the unclear name `a`, which takes the id before the root view. I want them to use the view-binding library's standard, descriptively named child lookup, so they read clearly and match the library API.

Each `bind` method in these classes works the same way inside the `missingId` block. It sets `id` to the next `R.id` constant, fetches the view from `rootView` through `ViewBindings.a(id, rootView)`, and breaks out on null. The code after the block probably reports whichever id was last assigned. Here that means `item_tv_brand_name`, `recycler_item_mater` and `view_under_top_brand`. The only problem is the call itself: `a` says nothing about what it does, and its argument order differs from the library's lookup.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` rather than keep `a` as an alias. An alias would leave the unclear name in place. Swapping the arguments carries little risk, because one is a `View` and the other an `int`, so a misordered call should not compile. I leave the casts as they are. This file has none, which suggests the lookup returns a generic type, while sibling bindings cast to `RecyclerView` and `AppCompatTextView`. Fields typed as plain `View` still only need to be present, not of a particular class. Every binding class that calls `a` has to change together, including ones I haven't opened yet. A test should check two things. Binding a complete layout fills in every field. Removing any single view makes `bind` fail, and the failure names that view's id.